The Locate action passes an oddly named `navigator_2` to the locate dialog so the folder can be refreshed after properties are edited. This should be the action's plain `navigator` reference. The comment and both dialog paths should be consistent, so refresh-after-edit keeps working and the code reads clearly.

In Locate, both branches that build a LocateDialog390 call setInfoForRefresh when bit 0x40 of custom is set. That bit marks the edit-properties case. One branch handles the case where filterCriteria and objState are both null; the other passes them in. Both currently hand the dialog `navigator_2`, and the comment above the first call names it too. It is unclear why the field has that suffix. Other files are changing in step, so I expect the field to end up as `navigator`, and every reference here has to follow or this file will not compile.

I am changing only the name, not the logic. The condition, the arguments to the constructors, and the order of setVisible and setInitialFocus all stay as they are. I need to search the rest of the project for remaining uses of `navigator_2`, including the declaration and any subclasses of CustomAddFolderAction. A test should confirm that editing properties through either constructor path still gives the dialog a non-null navigator and path, so the folder refreshes afterward.